The order-confirmation list delegates and the tableware picker in the order remark row are hard to read and maintain. The delegate hooks (`matchesItemType`, `matchesGroupType`, `bindViewHolder`) do not match the naming the rest of our adapter code uses. The picker is driven through single-letter calls whose purpose is unclear. I want every order delegate, including remark, price, product, sold-out, refund, wait-head and pin-tip, to use the shared adapter-delegate hook names. The picker's setup, show, confirm and dismiss steps should read as what they do. Runtime behaviour must stay exactly the same.

In `OrderRemarkDelegate`, `matchesItemType` and `matchesGroupType` decide whether the delegate handles an item, and `bindViewHolder` fills the row. Each first asks `PatchProxy` with a fixed id (4696, 4695, 4697) and returns early when a patch reports `isSupported`. The tableware picker is built through a chain of calls named `a`, `h`, `d`, `f` and `a()`. It is then fed with `a(tablewareData)` and opened with `l()`. The confirm button calls `m()` and then `b()`. The names say nothing about what they do. They only make sense next to the literals passed in: the layout resource, `item.getTableware()`, 14, 3.5f and 2.

I will give the picker calls descriptive names and keep every argument and the call order as they are. The comment says confirm must fire the select callback before dismissing, so the renamed `m()` and `b()` keep that order. The empty click listener on `pickerLayout` stays. I could add readable wrappers next to the short names and delegate to them, but that leaves two names for every operation. Renaming outright is cleaner.

The hook rename cannot be local. `AdapterDelegate` declares these methods, so the base class and whatever adapter dispatches to delegates probably need the same rename. Every subclass must follow, or its `@Override` stops compiling. `RefundDelegate`, `OrderWaitHeadDelegate`, `OrderPriceDelegate`, `OrderProductDelegate`, `OrderSoldOutDelegate` and `PinTipDelegate` all change with it. Any other subclass still needs a look. The new name `isForPosition` still wraps a group-type check such as `getDataGroupType() == 2`, so it reads a little oddly.

Parameter types do not change, so the `Class[]` signatures given to `PatchProxy` stay valid. The numeric ids stay unchanged. Patch routing is probably keyed on those ids rather than on method names, but that still needs confirming.

A test should check three things. The adapter still routes an item with item type 22 and group type 2 to `RefundDelegate`. The remark row still binds. Confirming the picker sets tableware through `setTableware`, fires `onTablewareChanged`, and only then dismisses.